The device detail adapter and the edit-device presenter both pick out a field by comparing its type against bare integers such as 2, 3, 10, 11 or 14. A reader cannot tell which number means model, contact or repair code without looking elsewhere. The two classes must also agree on these numbers by hand, and a typo would make a row show or save the wrong device property without any error. Both places should refer to each field type by a readable name. Each field's behaviour, including the blank-value fallbacks, should stay exactly as it is today.

Today the adapter's content-binding code walks an if/else chain on `field.getType()` and compares against literals from 2 to 13. The type decides what to show: category name, model, serial number, principal name, the three date strings, client name, contact name, contact phone, full address or remark. The content starts as an empty string. When the category, principal, client or contact object is null, it stays empty, so the row still shows its title. `EditDevicePresenter` does the mirror job when saving text. It compares against 1, 3, 4, 14, 10, 11 and 13 to call the matching setter. It also checks 14 again when handling a scanned code for the repair-code field.

The problem is not a wrong result but fragility. The numbers carry meaning only through comments like "Type 14 is the repair-code field" and "the same contact as type 10". The two classes share the mapping only by convention. I want the numbers to live in one place, as named constants on `DeviceDetailBaseField`, so that both the adapter and the presenter read them from there. I could add an enum or move the switching into field subclasses. Both would reach further into how fields are built and stored, and `getType()` already returns an int. Named int constants keep every comparison identical and touch nothing else.

The constants have to keep the values the literals have now. That means name 1, category 2, model 3, serial number 4, principal 5, product date 6, sale date 7, expire date 8, client 9, contact 10, phone 11, address 12, remark 13 and repair code 14. If any value shifts, rows silently show the wrong property. I probably need to check that these constants exist on `DeviceDetailBaseField` with those values, or add them there. The code that creates the fields most likely passes the same literals, so it should switch to the constants too. I'll need to look for it.

Some things should not change. These include the null guards on category, principal, client and contact, and the rule that phone reads from the same contact as the contact-name row. The date-parsing branches and the presenter's lazy creation of a `Contact` stay as they are. The presenter's scan callback compares the parser's own result type against 3. That 3 belongs to `ScannerResultParser`, not to the field types, so it must not be swapped for the model constant even though the number matches. The comment that says "type 14" could then name the repair-code field instead.

A test should bind a device to a field of each type and check that the right property text comes out. It should also bind a device with no contact and check that both the contact and phone rows are blank. For the presenter, a test should send text to fields of type name, model, serial number, repair code, contact, phone and remark and check each setter result. Finally, a test should pin each constant to its current integer so a later renumbering fails loudly.